When a BundleBean is passed through a Parcel, its bundleType, oldPrice and countItem come back as 0. This happens, for example, when it travels in an Intent or in saved state. Screens that receive a bundle this way lose its type, its original price and its item count. All three should survive the round trip intact.

Today writeToParcel writes fields up to highlightSummary and then stops. The Parcel constructor reads the same sequence. The doc comment even admits that bundleType, oldPrice and countItem are skipped and read back as 0. So any consumer that gets a BundleBean from a Parcel sees a zero type, a zero old price and a zero count. That can probably break strike-through price display or type-based branching. The fix is to write these three fields and read them in the same order: int, then double, then int. I put them after highlightSummary in both methods so the existing order stays untouched, and I drop the caveat from the comment. CourseBean has the same gap with courseType and tag, which also breaks isPackage after unparceling. It gets the same treatment, placed before the section list.

The parcel format is not persistent, so appending fields needs no version handling. Any other Parcelable that holds these beans still needs a look to confirm it only goes through writeToParcel and CREATOR. A test should build a BundleBean with non-zero bundleType, oldPrice and countItem, round-trip it through a Parcel, and assert that all fields match. That includes the earlier ones like highlightSummary, to catch any ordering slip.